The junk cleaner screen doesn't behave as intended. On a fresh install it treats the phone as already cleaned, so the user never gets a first "Clean" and the scan opens in its "already cleaned" mode. After a clean, the reminder that should make junk appear again ten minutes later never brings it back, so the screen stays stuck on "No Junk Files Already Cleaned." The fragment also calls methods with unclear names that don't match the androidx Fragment API. Junk should be cleanable on first run and become cleanable again after each timed reset.

Today the fragment reads the "junk" string from the "cleanerprefs" preferences with a default of "1", and its class comment says anything other than "0" means already cleaned. With nothing stored yet, setup takes the else branch and starts Sacnning_Junk with junktype "1". The button handler checks the same key with the same default, so on a new install pressing Clean only shows the "No Junk Files Already Cleaned." toast. The only thing that ever writes "0" is Alaram_Junk, and that receiver opens preferences under a different file name, "janedoe". Its reset therefore never reaches the file the fragment reads. The state goes to "1" after the first clean and stays there.

So there are two causes, and I fix both. Alaram_Junk has to write to "cleanerprefs". The fragment's default becomes "0" in every read: the debug print at setup, the setup branch, the print in onClick, and the check in onClick. I could leave the default at "1" and add a first-run write of "0" somewhere. But that adds state to keep in sync, and flipping the default fits the meaning Alaram_Junk already gives "0". I also rewrite the class comment so it says "0" is the default and that Alaram_Junk sets it back after a clean.

The fragment also calls methods whose names are unclear and don't correspond to the androidx Fragment API. These are a() as the view-creation override, f() for the hosting activity, y() for resources, a(k()) for an inflater, and a(intent) to launch activities. I replace them with onCreateView, getActivity(), getResources(), getLayoutInflater() and startActivity(). That way the class is written against the real lifecycle, and the framework calls the override it expects. CpuCoolerFragment and BackupContactFragment use the same pattern (N() for onDestroy, m() for the context), so they get the same treatment for consistency. Nothing about intents, extras, delays or the alarm setup changes apart from where the context comes from.

Some edge cases matter. The alarm uses request code 0 with FLAG_UPDATE_CURRENT, so repeated cleans replace the pending alarm instead of stacking, and the reset still happens once, about 600000 ms after the last clean. With the new default, a first open runs the setup branch right away: it starts a scan with junktype "0", and after 2000 ms it writes "1" and schedules the alarm. A press of Clean inside that window still starts a clean. After that, the press shows the toast until the alarm fires. I should also confirm that Sacnning_Junk reads "junktype" the way the fragment sends it, since its "already cleaned" text keys off "1". Separately, if "junks" was never stored in "messages", parsing junkSizeValue throws and the outer catch skips the listener. That still needs a look of its own.

The onClick launch passes no junktype extra. With that, Sacnning_Junk's check for "1" fails and it shows the scanning text, which is what a fresh clean should show. I leave that as is.

A test should pin down a few things. First, with an empty "cleanerprefs" and a stored "junks" value, creating the fragment starts Sacnning_Junk with junktype "0". Second, with "junk" set to "1", it starts the scan with junktype "1". Third, after the delayed step, "junk" reads "1" and an alarm for Alaram_Junk is pending. Finally, delivering a broadcast to Alaram_Junk leaves "junk" as "0" in "cleanerprefs" specifically, so a future change to either file name breaks the test.